The device list and its receivers still cast entries to the old device item type. The entries in deviceItemList are now action objects, so connect, disconnect, delete, rename and the connect-pending check all need to work against that type. If they don't, the casts fail and device handling breaks.

In DeviceStateReceiver, a state broadcast while connectPending is true looks up deviceItemList at selectedPosition. It casts that entry to DeviceItem and compares its name with the GATT_ADDR extra. If they match, it calls connectSelected, and then it refreshes the list. The list elements are moving to BaseAction, which has name, connect, disconnect, delete and rename, so the DeviceItem cast would probably throw ClassCastException at runtime. I'll switch the import and the cast to BaseAction and keep the && short-circuit, so the lookup still runs only when a connect is pending.

The same swap is needed in RenameDialogClickListener2, DeviceActionDialogListener and DeviceLongClickListener, which now casts before assigning selectedItem. AppHelper.findDeviceConnection should return BaseAction. BleServiceConnection calls loadDevices instead of start. The other DeviceItem uses still need a look. A test should show that a matching GATT_ADDR triggers connectSelected only while a connect is pending, and that the list still refreshes either way.